The sign-in connection code in api.tasks refers to the connecting client, its state manager and related helpers by short, meaningless names such as m_2, p_2 and WeakClientCallback2. That makes the sign-in and service-binding flow hard to follow and maintain. The types should carry descriptive names throughout.

ClientConnectionListener keeps the connecting client in a field typed m_2 and takes it in its constructor. When connected, it checks client.r and client.k and then calls signIn on the SignInConnection, passing a WeakClientCallback2. That callback holds the client weakly, reaches its state manager (p_2) and posts message 1 with a SignInResultTask. None of these names says what the type is. The same m_2 and p_2 also appear in BaseTask, ApplyScopesTask, SignInResultTask, TaskRunner and ServiceBindingCallback.

I'm doing a rename only, with no change to behaviour. m_2 becomes GoogleApiClientConnecting, p_2 becomes GoogleApiClientStateManager, o_2 becomes GoogleApiClientImpl, and WeakClientCallback2 becomes WeakSignInCallbacks. The renamed types now live in this package, so their imports from common.api.internal go away. Field names like a, r and k stay as they are for now. Every reference has to be updated in the same pass, or the build breaks. Compiling is the main check. An existing sign-in flow test should still see message 1 posted on the handler.